The playlist manager service no longer matches the playlist model it works with, so it does not build. A playlist now has an id, a timestamp, a name, a description, artwork, extras and its tracks, and no longer has a title, genre or author. The playlist store's methods and fields have new names too. The service needs to load, save and expand playlists through this model again. Three things must keep working: the stale check on a stored playlist, and the loaded or saved status reports. An expanded playlist must keep the original's identity and details.

The service still calls the playlist store's read and write and takes its timestamp field for the age check. It turns the store into a playlist with toPlaylist. On the expand path it builds a PlaylistExpander from the playlist's id and title, copies genre and author across, then calls addTracks and expand. None of these fit the Playlist class as it now stands. It has id, timestamp, name, description, artwork, extras and tracks. Its PlaylistStore offers load, savedAt, isFailed and isCancelled. So each call site has to move to the current names, and the task is really an adaptation to that model.

On the load path I switch to load and compute the age from savedAt. The Playlist also has a timestamp of its own, so I have to be sure to use savedAt: the age must come from when the file was saved, not from the playlist's own timestamp. The checks stay as they are. A maxAge of 0 or less skips the check, and a negative age or one above maxAge gives STALE. A cancelled or failed load leaves the status at LOADING. A fresh store now yields its playlist through getPlaylist, and that playlist goes on to AudioService.onPlaylistLoaded. On the save path I switch to save and keep the SAVED status and the saved broadcast.

For expanding, the expander's constructor should take the id and timestamp, matching Playlist's constructor, so the expanded playlist keeps both. Instead of genre and author I copy name and extras, along with description and artwork as before. I am inferring that the expander now provides setTracks and build; I still need to check its body to confirm those names and that it takes the four string arrays in the same order. The comment about the four resource-ID extras should name setTracks so it stays accurate.

A test should pin down a few cases. A store saved longer ago than maxAge is STALE. A store with a savedAt later than now is STALE. A maxAge of 0 always loads it as FRESH. The playlist handed to AudioService has the stored fields. The expanded playlist keeps id, timestamp, name, description, artwork and extras, and holds one track per array entry. A successful save reports SAVED.